The title composable crashes as soon as it renders its column. The horizontal alignment it passes to the column layout comes from dereferencing a null object, so the composable throws instead of drawing. The column should lay out its children stacked from the top, with the title centered horizontally. It should do this through Compose's standard column measurement. Right now any screen that shows this title breaks, so this matters to everyone who reaches it.

In TitleComposable, inside the branch that builds the column, the alignment is read as `((x6.Code) null).c`. That is a field access on a literal null cast, so it always throws before any layout happens. The result then goes to `s90.Code(ij.I, alignment, composer)` to get the MeasurePolicy. Both helpers have unclear names. I read `ij.I` as probably the vertical arrangement and `s90.Code` as probably a column measure-policy factory. Patching only the null read would still leave me relying on helpers whose meaning I can't confirm.

So I'm switching to the public Compose API. The alignment becomes `Alignment.Companion.getCenterHorizontally()`, typed as `Alignment.Horizontal`. The policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), alignment, composer, 0)`. Top arrangement with centered children is what a title column should do. The trailing 0 is the changed-flags argument, and passing 0 makes the call recompute as it should. The imports for `ij`, `lr`, `s90` and `x6` become unused and can go. I need to grep the rest of the project for other null-based alignment reads of this kind.

The comment warns that every `composer.B` group in this branch must pair with an `O(false)`. I am not adding or removing any groups, and the `B(-483455358)` and `B(-1323940314)` calls stay in the same order, so the pairing holds. A test should render TitleComposable with both values of isEmphasized and assert two things. It must not throw, and the title text must be horizontally centered within the full-width column.